The PLU program row still looks up its "new price" label (NeaTimh) through `StringResources` in `app.resources.ComposeResources`, not the generated `Res` accessor that other composables use. The label should resolve through the standard Compose Multiplatform resource path so every component loads strings the same way.

Right now `ProgramPluContent2` gets its centred label, weighted at 0.6f, by passing `StringResources.NeaTimh` to `stringResource`. `StringResources` is imported from `app.resources.ComposeResources`. It is unclear what that holder gives beyond the generated accessor. The file already imports the generated `NeaTimh` extension from `nrsrestaurant.composeapp.generated.resources`, so the plugin-generated `Res` object is the natural receiver. I'll import `Res` from that package, drop the `StringResources` import and call `stringResource(Res.string.NeaTimh)`. I'm not keeping a wrapper around it, because the neighbouring label composables such as `RatioLabelContent` (Weight) and `CountLabelContent` (Pieces) are being moved the same way. One convention is simpler than keeping a custom indirection alive.

Only the receiver changes. Weight, alignment and the rest of the row stay as they are. Whether `StringResources` still has callers once all the components move needs a look; if none are left, it can probably go. A UI test should check that the row still renders the NeaTimh text, centred.